The bottom-sheet base class now exposes its fit-content, hideable and draggable settings as overridable functions. Its bundle lookup probably only accepts Parcelable types now. The POI sheet must follow both changes and build again. It should stay non-draggable, non-hideable and not fit its content, and read its parameters as before.

Today PoiFragment overrides isBottomSheetFitsContent, isBottomSheetHideable and isBottomSheetDraggable as properties with getters that return false. It reads parameters through requireArguments().optionalParcelable(EXTRA_PARAMETERS, Any::class) and casts the result to MVVMContract.Parameters. The property overrides no longer match the base class, so they become functions that still return false. The Any::class argument probably no longer satisfies the helper's type bound, so I pass Parcelable::class. I also need to check that android.os.Parcelable is imported here.

I could pass the Parameters type directly, but that does not fit. MVVMContract.Parameters is an interface, and at least the policies contract does not extend Parcelable, so it probably cannot meet the bound. So I keep the cast after the lookup.

The error paths do not change. Missing arguments make requireArguments throw. A missing key throws IllegalArgumentException with the same message. A Parcelable of the wrong type fails the cast. How the helper treats a stored value that is not Parcelable at all still needs a look.

The sibling sheets (payment, policies, reviews, amenities and the others) need the same lookup edit, and policies and reviews need the flag edit too. A test should pin down that the POI sheet reports false for all three flags, that parameters come back from the arguments, and that a missing key throws.